In the cart screen, the logic for opening a postcard's details is copied into two places: the click handler for a whole cart row and the handler for a tap on the postcard image inside a recipient row. Both copies fire the same analytics event and navigate to the same detail view, and each carries a redundant cast of the holder to its own type. Any change to how details open now has to be made twice, and the two copies can drift apart. Both taps should keep behaving exactly as they do today, with that behaviour defined once.

The adapter in CartFragment has two ItemClickListener<CartAdapter.CartViewHolder> instances. One is the default row listener. The other handles a tap on the postcard view inside a recipient row. Each casts holder to CartAdapter.CartViewHolder, which does nothing because the parameter already has that type. Each then checks for ProductDetailViewHolder, calls AnalyticsTracker.INSTANCE.trackOpenCartProductDetails(), and asks the parent CartStepFragment to showPostcardDetail with the product uuid and postcardImageHolder.postcardImage. The row listener also sends AddPostcardViewHolder to goBack(). The second listener's ProductDetailViewHolder branch is a copy of the first's.

I'll move the ProductDetailViewHolder branch into one private method on the fragment, next to the other private helpers, and call it from both listeners. I'll drop the no-op cast so that Kotlin's smart cast on `holder is ...` reaches the product and postcardImageHolder properties directly. The AddPostcardViewHolder branch stays in the row listener only, because the image listener never handled it and shouldn't start now. One option would be to reuse a single listener object for both slots, but that would make image taps on an add-postcard holder call goBack(), so a shared method is the safer unit.

Behaviour should stay exactly the same. Both paths should still track the analytics event once per tap and pass the same uuid and shared-element image. The unchecked `parentFragment as CartStepFragment` cast is unchanged. A test should check three things: a row tap and an image tap on a product holder each record one tracking call and one showPostcardDetail call with the right uuid; a row tap on the add-postcard holder calls goBack without tracking; and other holder types do nothing.